In the seasons fragment, the season tab handling declares a TextView called seasonID right next to a String called seasonId, in both the tab-selection callback and the first-season setup. The two names differ only by letter case, which makes the code easy to misread and easy to get wrong when editing. Rename the view so the two are clearly distinct, without changing behaviour.

Right now the onTabSelected handler and the block that selects tab 0 after populating season tabs do the same thing. Each finds the TextView with id ondemand_synopsis_suggestions_tab_season_id inside the tab's custom view, stores it in a local named seasonID, reads its text into a String named seasonId, and passes that string to fetchEpisodesBySeasonViaComponent. Java allows both names, but a reader scanning the line sees what looks like one identifier used twice. A later edit could easily pass the view where the string was meant, or the reverse.

I'll rename the view local to seasonIdView in both places and keep seasonId for the string, since that name is what gets passed on. Inlining the lookup into a single expression would also remove the clash, but it makes already long lines longer, and the explicit view variable leaves room for a null check later. Both variables are locals, so nothing outside these two blocks needs to change. Behaviour is unchanged, so existing tests for tab selection and the initial episode fetch should keep passing without modification.